After a teacher picks a different school on the "my schools" screen and confirms the switch, a message appears naming the new school. It should stay on screen for the length of a long toast (about 3.5 seconds), not vanish after the short duration (about 2 seconds). The name of the school just switched to is worth a proper read, and a message that disappears too soon is easy to miss. We want this timing held by an automated check so that later edits to the switching flow cannot quietly shorten it.

In the switching flow, tapping a school row on MySchoolListActivity opens a confirmation DialogFragment. Tapping its sure_btn makes the switch and then shows the message naming the chosen school. That message is not a system toast. It is a TextView added as the last child of the activity's decor view, so the test can find it in the view tree and can tell whether it is still attached. I still need to check how long the switching code keeps that view attached, and whether it uses the long or the short toast length. Whatever that shows, the wanted behaviour is the long duration, and nothing checks it now.

The test goes in SchoolJobsTest, next to the other school tests, and follows their setup. It signs in as zhanglaoshi and joins school 502 through the audit endpoint. It reads the "mine" list and stores the checked school with SpManager.setChoiceSchoolListBean, so the screen begins with a current school. Then it starts the activity, clicks up on "海淀实验小学", and takes the last DialogFragment from the support fragment manager, which is probably the confirmation. It taps sure_btn on that dialog.

The message may be attached a little after the tap. The test therefore polls the decor view's last child, up to 40 times at 50 ms each, until it is a TextView. It then asserts that a TextView did show. Next it advances the main looper by 2500 ms with idleFor. That is past a short toast but inside a long one, so it separates the two durations without depending on exactly when the view goes away. The final assertion is that the message's parent is still the decor view.